Every constructor of DateSelector ends with the same two lines. Each one copies builder.params into a local DialogParams variable and then passes that variable to init on the next line. The variable is never used again, so it only adds noise. That noise makes it harder to see the part that actually differs between overloads, which is the builder chain. I want each constructor to pass the builder's params straight to init. Behaviour must stay exactly the same: the same params object, the same init call, and the same order of builder configuration.

There are eight constructors, and each one follows the same pattern. It creates a Builder from the context and chains some setters on it: setInitDateStr, minDateOffset, cantPickFuture, isShowTime, and in some overloads setMinDate. It then stores builder.params in a local DialogParams named params and calls init(params). The local is read exactly once, on the line right after it is assigned. It is never changed, logged or passed anywhere else. It is just an alias for builder.params.

The fix is to inline the alias and call init(builder.params) directly in every constructor. I could instead pull the repeated tail into a helper, or have the builder produce the DialogParams itself. Neither gains anything here. The shared part is a single expression, and adding a new method or changing the Builder's API is more than a readability cleanup calls for. Inlining keeps each constructor self-contained and leaves the builder chain as the visible difference between overloads.

For the edge cases: reading builder.params at the call site instead of one line earlier changes nothing. Nothing runs between the assignment and the call. The chain has already finished, so init receives the same object in the same state. The existing comments inside the overloads stay where they are, and they still describe the chain correctly. One says OFFSET_NONE is needed because init reads minDate only in that case. Another says OFFSET_DEFAULT makes today the earliest pickable day. Another says the trimmed text is parsed as dd/MM/yyyy when time is off. I also check that no constructor uses params after init. None does, so removing the local breaks nothing. The DialogParams type is still referenced through the OFFSET_NONE and OFFSET_DEFAULT constants, so the import probably stays needed. Callers are unaffected because no constructor signature changes.

This is a behaviour-preserving refactor, so no new test logic is needed. If coverage exists, it should confirm that each constructor still gives init the configured values. It should check minDateOffset, cantPickFuture, isShowTime, the init date string, and minDate where set. A few spot checks would pin this down. The custom-minDate overload should honour minDate only under OFFSET_NONE. The overload that takes a plain initTime string should use that string as the starting date.